The audiobook list fragment drives its status view and pull-to-refresh layout through single-letter calls such as `q()`, `p()`, `r()`, `s()`, `n()`, `O()` and `W()`. These say nothing about what they do, so it is hard to tell from the code whether a screen shows loading, content, empty or error, or how refresh and load-more are finished. The fragment should call these components by their descriptive public method names, and behave exactly as it does now. The same cleanup is needed across the other list screens.

Today the fragment works the views through opaque names. In `loadData` it calls `s()` on the status view before asking the presenter for the first page. It configures the view with a builder that ends in `q()`. The refresh callback calls `p()` when the list has rows, `q()` when it is empty, and then `n()` on the refresh layout. The load-more callback calls `O()`, and both error callbacks call `r()`. In the load-more listener's exhausted branch, the code calls `O()` and then `W()`. Reading this means remembering a mapping that appears nowhere in the file.

That mapping is also inconsistent. In the activity and coupon list screens I am touching alongside this one, finishing a refresh is `o()`, finishing load-more is `N()`, and the no-more-data call is `Y()`. In this fragment the same operations are `n()`, `O()` and `W()`. The letters cannot be trusted from one file to the next, so each call has to be checked against the library's real API, not copied. I will use the names that state the intent: `build()` and `showLoadingView`, `showContentView`, `showEmptyView` and `showErrorView` on the status view, and `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` on the refresh layout.

The work is renaming only. The paging logic, the `isRefresh` flags passed to `getCoureList`, and the `"tingshu"` argument all stay as they are. The exhausted branch keeps its order: it ends the current load-more, then marks that there is no more data. The other list screens need the same treatment, including `autoRefresh` in the coupon list and the listener setter `setOnRefreshLoadMoreListener`. Any other caller of the old letters still needs a look.

A test should check the observable states for this fragment:
- loading appears on first load;
- content appears when the refresh returns rows, and the empty view when it returns none;
- the refresh indicator stops after a refresh;
- load-more finishes after appending data;
- once `page` reaches `lastPage`, load-more finishes and reports no more data;
- both error callbacks show the error view.